The startup class passes bare integers (-1, 2, 0) as the option and message types to the JOptionPane dialogs it shows for a clock mismatch with the main terminal and for a registry read failure. A reader cannot tell what these calls display. They should read clearly, in line with the same magic-number cleanup in other GUI classes, and show exactly the same dialogs as today.

In `Start`, two error paths call `showConfirmDialog` with raw numbers. The date/time check calls it with -1 and 2, and the `legggiAna` failure calls it with -1 and 0. In the Swing API, -1 is `DEFAULT_OPTION`, 2 is `WARNING_MESSAGE` and 0 is `ERROR_MESSAGE`. These match the titles "ATTENZIONE" and "ERRORE", so the intent is clear, but the literals hide it. Other classes are getting the same treatment: `SwingConstants.CENTER`, `BorderLayout` constants and `KeyEvent.VK_*` in place of numbers.

I will swap in the named `JOptionPane` constants and not restructure anything. I could switch to `showMessageDialog`, which may fit better for a one-button notice. That would change behaviour and return values, so it is out of scope. The constants hold the same int values, so the code compiles to identical behaviour and nothing else has to change. If there is any test at all, it should check that the dialogs still show a single default button with warning and error icons respectively. That is probably a manual check.